The stop-transcription confirmation dialog still decides its behaviour through its own permission checks, while the other transcript dialogs already ask the shared transcript rules. So the "summary will stop" warning and the automatic close when stopping is no longer offered can disagree with the dialog that asks the host to stop for another user. It also still reads the older summary-info stream and older dialog setters. I want this dialog to follow the same rules and the same data source as its sibling dialogs. Otherwise the host can see a stale warning, or a stop prompt that should already be gone.

Today `StopTranscriptionDialog` calls `PermissionHolder.canShowAssetsWillStop()` in `refreshSummaryWarning` to decide whether to show the summary-will-stop message. In `StopStateCollector` it calls `PermissionHolder.canShowStop()` and dismisses once that turns false, ignoring the emitted `ZRCNewMeetingTranscriptState`. It refreshes the warning by collecting `meetingSummaryInfo2` from `MeetingInfoDataSource`. It also sets the checkbox through `setShowCheckbox` and sets outside-touch cancelling by assigning `isCanceledOnOutsideTouch`.

`NewTranscriptReceiveStopDialog` makes the same two decisions through `TranscriptInteraction.TranscriptRules`. It is moving to the property forms `isSummaryRetainingTranscript` and `isStarted2`, and to collecting `meetingSummaryInfo`. Two dialogs that both offer "stop transcript" should not answer "is it still started?" and "does the summary keep the transcript?" from different sources. The fix is to import `TranscriptRules` here and use the same two properties, not to keep `PermissionHolder` and try to keep it in sync. Routing both dialogs through the shared rules is what makes them agree. I also switch the collection to `meetingSummaryInfo` so the refresh fires on the same stream as the sibling dialog.

The base-class calls are moving the same way elsewhere. `NewTranscriptReceiveStopDialog` now assigns `showCheckbox` as a property, and `AskStartTranscriptDialog` calls `setCanceledOnOutsideTouch(false)`. So I assign `showCheckbox = !hideDeleteAssets` and call `setCanceledOnOutsideTouch(false)` here to match. Whether `AlertCheckboxDialog` exposes exactly these forms still needs a look, since the dialog must keep compiling against it. The rest of the setup stays as it is: the initial `refreshSummaryWarning()`, the title and `clearChecked(false)` when the checkbox shows, the Stop button with `FLAG_NONE`, and `isCancelable = false`. The log text "canShowStop became false" also stays, even though the condition is now `isStarted2`.

Tests should pin four things down. The message text is the summary-will-stop string exactly when `isSummaryRetainingTranscript` is true, and null otherwise. It updates when `meetingSummaryInfo` emits. The dialog dismisses on a transcript-state emission only when `isStarted2` is false, whatever state value is emitted. The checkbox and delete-assets title appear only when `hideDeleteAssets` is false.